On the Purchased tab, when the list is not cached yet and is fetched page by page from the server, its order is not reliable, and picking "Oldest first" in the sort menu does not dependably reorder what is shown. The list should come up newest purchase first across all pages. Choosing "Oldest first" and confirming should show the same titles in the opposite order. People use this list to find what they bought recently, or to go through older purchases. An order that ignores their choice makes both harder. The main-screen test should check the order, not just which titles appear.

Right now the purchased-tab test in MainScreensTest starts MainActivity, switches the bottom tab to tab_purchased, and waits until the RecyclerView purchased_list has any non-empty adapter list. It then only checks that the three titles are all there and that there are exactly three, using containsAll. Order is never checked, so a list that arrives in any order passes. The sort menu is not touched at all. That is how an ordering problem in the uncached, paged path can go unnoticed.

The cause most likely sits in how the list is built when it is not cached. Pages from the server are probably appended or merged without the selected sort order being applied to the combined result. The sort setting may also reach the cached path but not the fetched one. I still need to confirm which of these it is in the purchased list code before changing it. Either way, the fix belongs there, so the result is newest first by default and follows the sort setting once pages are combined.

For the test, I want exact expected lists with List.of and assertEquals. Membership alone is what hid the problem. The waiting condition also has to change. Waiting for "non-empty" is not enough: after the sort is changed, the old order is still on screen for a moment, so the await would return at once with stale data. So I'll pull the title gathering into a helper that returns null until the first title is the expected one. For the default order that is "Skyline Patrol: First Flight", and after sorting it is "Harbor Lights 1: Arrival". The full list is then compared. The Arrays import is no longer needed.

I'll drive the sort through the real UI, not by writing the preference directly, so the menu wiring is covered as well. I get the PurchasedListFragment view through Screens.find on the support fragment manager. Then I click btn_sort, search the touchables under contents_area for a TextView whose text is "Oldest first" and click it, and finally click btn_decide. Matching on the label text ties the test to that string. That is acceptable, because it is the wording a user sees.

Edge cases to keep in mind: the three titles may span more than one page, so the order has to hold across page boundaries and not just within one page. The first-title condition guards against reading a half-loaded list, but a wrong order further down would still fail the full comparison, which is what I want. If the "Oldest first" button is never found, the click loop does nothing and the await simply times out. That is an acceptable failure signal. The test should pin down both the default newest-first order on a fresh, uncached load and the reversed order after choosing "Oldest first".